The profile-switch path wraps the switch response in `rx.single.p_2`, an unclear single-value wrapper. Other call sites use `SingleValue` or `SeasonsAndEpisodes` for the same job. Callers should use RxJava's own `SingleJust` everywhere, so the code is readable and consistent with the rest of the project.

In `ProfileSwitchFunction`, the switch response is wrapped in `new p_2<>(response)`. That is moved onto the io scheduler with `.w(...)` and zipped with `ageLevelApi.getAgeLevels()` through `ArgsMapper.mapperFive`. `p_2` behaves as a just-a-value Single. The project already depends on io.reactivex, so the clearest fix is to construct `io.reactivex.internal.operators.single.SingleJust` directly. I prefer that over keeping the unclear alias or adding yet another wrapper. The `.w(...)` call stays as it is here.

The same swap has to happen wherever `p_2`, `SingleValue` or `SeasonsAndEpisodes` wrap a value. That includes the `ResponseMapper` variants, `ResponseExtractor` and `EpgDetailsPresenter`. In `TvChannelPresenter`, `m_2`, `q_2` and `u_2` become `SingleFlatMap`, `SingleMap` and `SingleResumeNext`. A test should check two things: the zipped result still pairs the response with the age levels, and the age-level request still subscribes on the io scheduler.